The enum for a contact's shown presence state is called PresenceState2. That name says nothing about what the type means and suggests a leftover second version. It should have a clear, descriptive name, used consistently by the IM session, roster, favourites and call log code, with no change in behaviour.

In this file, ImSessionManager uses the enum in two places. One is the offline notification sent during teardown, while the connection still exists. The other is the presenceChanged override, which takes the level as a parameter. The type maps Smack Presence type, mode and status to a displayed state. It also carries a title resource, an image level and a sort key derived from the ordinal. "DisplayedPresence" describes that role; "PresenceState2" does not. This is a pure rename. Constants such as PRESENCE_OFFLINE, PRESENCE_ONLINE, PRESENCE_DND and PRESENCE_ONPHONE keep their names, and their order must not change, since sort keys depend on the ordinal.

Because presenceChanged is an override, its interface declaration probably needs the new type as well, along with any other implementors. The Java callers (RosterManager, CallLogAdapter) refer to the enum by name and must be updated. So must ImPresenceManager and FavouritesViewModel, which indexes values() by (it-5)/10. Existing tests only need the new name. They should confirm that fromPresence mappings and sort keys stay the same.